Closing the overlay does not cleanly stop the two punish panels. Their pending 30-second hide and their SVGA animations should be cancelled and cleared on teardown, so nothing fires on a dead view. The root click wrapper also needs the overlay's binder.

On teardown the overlay walks punishPanel.panel1 and panel2. For each, it nulls a callback, removes a delayed runnable from a handler, and clears an SVGA view. But it uses the names svgaView and delayedTask. The panels' controller, SvgaTextController, calls these animView and hideTask, and keeps them private along with handler. So this cleanup cannot reach the real members. I'll make animView, handler and hideTask public on the controller and point the overlay at them. That removes the same Runnable that was posted 30 s after a result. The handler is lazy, so touching it here may create it just to remove the callback. That is harmless, since it is bound to the main looper.

I could route this through the controller's reset(). Its comment says reset() cancels the hide task, but I haven't confirmed that it also clears animView or drops the callback. So I'm doing the teardown explicitly for now. Separately, OnViewClickWrapper now takes the binder, so the root's debounced click, still at 350L, gets built with it. Any other places that construct the wrapper need a look. A test should check that after teardown, hideTask never runs and both panels' animView have no callback.